The meal plan tests press buttons by calling performClick on views found by id. A click sent that way reaches a button even when it is hidden, covered by another view, or not what the user actually sees. So the tests can pass while a real tap would fail. In particular, the saves screen's add button might be visible before any recipe is picked, or when nothing is saved, and no test would catch it. The tests should tap the way a finger does, find buttons by the words the user reads, and check when the add button appears.

Today every action in these meal plan job tests goes through performClick on a view found by id. The calendar icon on a recipe row, the login_button on the plan screen, addToShopListBtn followed by save_btn, and addToMealPlanBtn on the saves activity are all clicked this way. performClick calls the view's listener directly. It ignores whether the view is shown, whether something lies on top of it, and whether the label on it matches what the user is told to press. The ids say little about that: a button named login_button that opens the plan options is a good example of how far an id can drift from the visible control.

What I want is a test that presses what a user would press. I'll add a helper that finds the centre of a view with getLocationInWindow, builds a DOWN and an UP MotionEvent at that point, and dispatches both to view.rootView. The touch then goes to whatever sits on top at that spot, the same as a finger. The helper idles the program afterwards, which also makes the separate program.idle after the shopping list button unnecessary. A second helper finds views by their text with findViewsWithText and keeps the single one that isShown, so the tests target "Add to meal plan", "Add to shopping list" and "Add 1 recipe" instead of ids. Using single also turns a duplicate or missing label into a test failure, and that is useful information.

I could instead keep the ids and add isShown asserts before each performClick. That still would not catch a view covered by a sheet or overlay, and it keeps the misleading ids. Espresso's click would handle touch routing too, but these tests run on Robolectric through the program harness with an explicit looper. Dispatching the events myself fits the existing idle model better.

There are some edge cases to handle. The calendar icon ignores a tap within a second of the clock, so the idleFor of one second has to stay before the tap. I'll note there that nothing lies over the list, so the tap lands on the icon. findViewsWithText probably matches content descriptions or text only as the platform defines them, so if a label is an icon-only button the lookup will fail loudly. For the recipe row action (ibAddToMealPlan) and the note option I am leaving performClick in place for now. Those are icon or sheet items where text lookup is less obvious. Events built from a single uptime for both down and up are fine here, since the tests do not depend on long press.

The saves screen needs more coverage. Before a recipe is picked, addToMealPlanBtn should not be shown. I'll assert that right after the list loads, and then tap the button by its words after the pick. I'll also add a separate test that signs in a user with nothing saved, opens MealPlanSavesActivity, and asserts the add button is not shown. If the activity currently shows the button unconditionally, these assertions will expose it, and the activity's visibility logic will need a look.

Beyond the new helpers, the test class needs imports for SystemClock, MotionEvent and assertFalse. The tests should pin down four things. The plan options sheet opens from the visible "Add to meal plan" control. The shopping list flow works through its visible labels. The saves add button appears only after a pick. The empty-saves case offers no add button at all.